Several variable names say "dp" although the values they hold are already in pixels. This shows up in the asset list's divider margin and in the snackbar layout's width and height caps. Readers could wrongly convert these values a second time. The names should state the real unit, and behaviour should stay the same.

In FragmentAssetBase, `resDpMarginLeft` takes its value from `resources.getDimension(R.dimen.wg_itemAssetDivider_marginLeft)`. That call already returns pixels, and the nearby comment says so. The value is then truncated with `toInt()` and passed to `DividerItemDecoration`. CustomSnackBarLayout has the same problem. Its `maxWidthDp` and `maxHeightDp` are computed by multiplying by `displayMetrics.density`, so they are pixel values. They are then compared with MeasureSpec sizes, which are also pixels. The names suggest unconverted dp, and that invites someone to "fix" the value by converting again.

I'll rename them to `dividerMarginLeftPx`, `maxWidthPx` and `maxHeightPx` and update every use in the AT_MOST and UNSPECIFIED branches. I'm choosing a rename over changing the arithmetic because the math is already correct. The AT_MOST min, the UNSPECIFIED cap and the int truncation stay exactly as they are. Since this is a pure rename, existing layout tests should pass unchanged. A test could still pin the caps, for example that an AT_MOST width above the cap comes out at 640 × density.